Robolectric app tests sometimes leak background work into later tests. The service loop and download threads of one test can still be running when the next test's process starts, which leaves state such as the link store unloaded. Each test class also keeps its own copy of a "wait for condition" poller with a different timeout. The tests should be isolated reliably, with a single shared waiting helper.

Today AutomationTest and NotifyWidgetTest each add @Before and @After hooks that call NotifyWidgetTest.settle(). That method sets Main.ready false, calls AppUtil.stopAll() and sleeps a fixed 1500 ms. The @Before hook also calls Host.freshProcess(). The AppTest base @After only clears Main.ready. So isolation depends on a sleep being long enough, and only in the classes that remember to settle. The comment in NotifyWidgetTest explains the risk: a straggler that opens the link store without a context leaves the next process's list unloaded. My fix is to move the teardown into AppTest.endLoops so every test gets it. It will clear Main.ready and Main.active, call stopAll, and then actually wait on the app's threads through a Host helper, with no guessed delay.

With that in place, the per-class hooks in this file go away. So does the @Before call to Host.freshProcess(), so I still need to confirm the base class covers the fresh process. waitFor copies differ too. NotifyWidgetTest polls for 30 s, FolderChooserTest, SettingsTest and AddDownloadTest use 10 s, and BrowserTest uses 5 s. Some take a description and some don't. I'll keep one waitFor in Host and point the static imports here and elsewhere at it. Its signature must fit every caller, including those that pass no description. The suite should then pass in any order with nothing leaking between tests.